Callers that ask the gallery to index a freshly written photo use two different names for what looks like the same media-scan helper, scanMediaFiles in some places and scanFiles in others. That makes the code harder to follow and search. All callers, including the image processing code, should use one consistently named helper, with no change in when or what gets scanned.

In this class there are three places that ask for a media scan. One follows saving the beauty image, one follows re-saving the JPEG at the task's quality, and one follows the source-path branch. Each calls JsonUtils.scanMediaFiles with the app instance, a single-path array and true, and then calls PhotoMediaUtils.notifyPhotoChanged. Elsewhere the same kind of call goes through JsonUtils.scanFiles. I am settling on one name, scanMedia, and pointing every caller at it. I prefer that to keeping both names as aliases, because two names for one job invite drift and leave readers unsure whether they differ. I still need to check that the two old helpers really behaved the same before I merge them.

The arguments stay exactly as they are. The path, the boolean flag and the ordering are unchanged: the EXIF orientation write runs before the scan, and notifyPhotoChanged runs after it. The renamed call sites are in QueueWorker, PhotoMediaUtils, PanoramaActivity, MagazineEditHandler and the Kotlin FileStorage, which passes false in some calls, so those must move in the same step or the build breaks. A test should confirm that saving a processed image still triggers one scan for that exact path with the same flag, followed by the change notification.